When the user taps to download a generated face-swap image, the app always opens the saved-image screen, even when the download or save fails, for example on an empty image URL or a network error. The user then lands on a screen without a valid image. Instead, a failed save should keep the user where they are and show a "Download failed" message.

At present, SaveImageTask in Generate2Activity resolves the URL in doInBackground. When the URL is null or blank, the bitmap becomes null and the code carries on. Any exception during the Glide fetch, file write or scanMedia is caught and only printed. Then onPostExecute dismisses mDialog and starts SavedActivity with mPath whenever the activity is not finishing. So a failed save still navigates, and mPath may be stale or unset. The background step gives onPostExecute no signal about whether anything was actually written.

I'll add a private saved flag on the task. It is set to true only after the file is closed, mPath is assigned and scanMedia is called. For a blank URL I'll return null from doInBackground right away rather than pushing a null bitmap further. onPostExecute checks the flag after dismissing the dialog. On failure it calls the show extension with "Download failed" and returns before startActivity. Dismissing first keeps the dialog from hanging around. The isFinishing guard stays as it is. A test should check three cases: a blank URL and a thrown exception both show the message and do not start SavedActivity, and a good save still passes the path extra.